In the Wi-Fi pairing screen, tapping the eye icon to reveal the password leaves the field in a broken state. It is set to a bare visible-password variation with no text class, so it may not behave as a normal text field. Revealing the password should keep it a proper text field, just shown in plain text.

The toggle in ScanConfigWifiChooseFragment flips `passwordOn`. When the password is being shown, it calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation means nothing without a class, so the field probably loses normal text behaviour and the keyboard may act oddly. The hide branch already pairs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. I'll make the show branch match by OR-ing in `TYPE_CLASS_TEXT`. That keeps the two states symmetric and is better than building the type some other way. I'm leaving the image swap and the rest of the toggle as they are.

The PairingTest check after the first click still expects the bare visible-password value, so it has to expect `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT` instead. The second click already checks the hidden state with the class included. Together the two checks pin down the exact input type of both states across a full round trip.